Image loading in the data-binding classes is scattered across several loader entry points: io.image.loader.ImageLoader2, io.image.binding.ImageLoader2 and io.image.binding.ImageBindingAdapter. The switch-device row should load its image through the store's common image-binding adapter, as the other bindings do, so that image behaviour is consistent and maintained in one place.

ItemSwitchDeviceBindingImpl currently calls ImageLoader2.loadImage from io.image.loader. It does this when the 0x64 dirty bit group is set, passing this.imageView, stringSubtitleGet and two null drawables. The other bindings are moving the same kind of call to com.heytap.store.base.core.widget.databinding.ImageBindingAdapter.bindSquareUrl, which keeps the same four-argument shape. Those include DialogWelcomeGift, ItemFixedBanner, ItemHomeTag and several more. I am switching this row to bindSquareUrl as well. I am keeping the view, the URL and the null placeholder and error arguments unchanged, and keeping the dirty-flag guard unchanged. I am writing the fully qualified name, as the sibling bindings do, so no import is needed. The old ImageLoader2 import can then be dropped.

It is odd that the image URL comes from the subtitle string. I am not changing which value is bound. A null URL still reaches the adapter. I still need to confirm that bindSquareUrl tolerates a null URL and null drawables, and whether its square handling suits this row. A test should check that changing the subtitle value triggers a bindSquareUrl load with those arguments.